Meal calendar entries are currently carried in the message record type, so a meal's day sits in `body`, its plan in `date`, its class name in `attachmentUrl`, and so on. This is confusing and easy to misuse. Meals should have their own model whose fields are named for what they hold.

Right now `JsonParser.getMealCalendars` fills a `MessageRecord` for each meal. It puts id into `subject`, order_id into `status`, class_id into `sender`, day into `body`, meal_plan into `date` and class_name into `attachmentUrl`. Everything downstream has to know that mapping. The activity reads `body` to get the day name, and `MealDescriptionFragment` reads `date` to get the HTML meal plan. In this listener I take the first meal of the tapped day from `mealsByDay` and hand it to `showMealDetail`, so the declared type here is `MessageRecord` too. Renaming the fields of `MessageRecord` is not an option because real messages use it. I'll give meals a dedicated model instead.

The type has to change everywhere together, or the generic maps won't compile. That means the parser's return type, the activity's `mealsByDate` and `showMealDetail`, the fragment's fields and `setMealData`, this listener, and the test. Each old read must move to the matching new field: `body` becomes day and `date` becomes meal plan, so the displayed content stays the same. The test should check that the parsed fields land where expected, with "Rice" as the meal plan and "Monday" as the day, and not only count entries per key.